A freshly started HTTP transaction reports no state at all until its background thread gets going. So a caller that checks `getState()` right after starting a request can see null instead of a real state. A new transaction should report that it is waiting for its response from the moment it exists, so callers never have to handle a missing state.

Today the `state` field on `ScHTTP.Transaction` is volatile and null until `run()` sets it on the worker thread. That leaves a window between `start` returning and the thread doing its first write. During that window `getState()` returns null, which is not a `State` value any caller expects. The simplest fix is to initialise the field to `State.WAITING_RESPONSE` where it is declared. I prefer this to having the starter set the state before handing off, because the field stays correct however the transaction is created. I also update the field's comment, which currently promises null. I still need to check that `run()` does not rely on state being null, for example as a "not yet started" guard, and that nothing else tests for null.

The test has to pin down the window itself, not hope to hit it by timing. In `postCompletesWithResponseAndBody` I subclass `ScHTTP.Client` and override `open(URI)` to block on a latch, with a 10-second bound, before calling `super.open`. With that in place the worker thread cannot have opened the connection when I assert `WAITING_RESPONSE`. Then I release the latch and check that the transaction still completes with status 201 and the `Reply` header. This relies on `open` being overridable from the test.